On the course details screen, a teacher who picks a gender tab, opens a student's personal page and comes back gets the list reloaded, but the reload should stay on the chosen tab. The list, the student count line and the server request should all still reflect that tab. The same holds for the landscape monitors after alarms are marked read. Separately, the photo detail image leaves a gap on a 360 px screen because it is scaled by a whole-number factor. It should fill the width and keep its proportions.

When the course details screen comes back to the front after a student's page, it refreshes the student list. The list, the request to /getCourseScheduleStudentList and the "共N名学生" line should all follow the tab that was selected. I expect the reload path currently rebuilds its request without the chosen gender, but I still need to check where the tab state lives. The landscape monitors reload after /updateAlarmList and should keep their tab too. On a boys-only class the girls tab should come back empty without closing the screen. I want one place that remembers the selected tab and feeds every reload, instead of patching each caller.

For the new test I drive the activity through pause, stop, restart, start and resume with an ActivityController. That is the closest thing to a real return from PersonalActivity. The test selects tab index 2, clicks the first row and checks that PersonalActivity starts. It then pins the reload request's gender as "1", the names as 陈静 and 杨丽, and the count text as "共2名学生". Checking only the visible names is not enough, because the count line and the request parameter could drift apart on their own.

The photo detail image is a 48 px drawable shown on a 360 px screen. Today it is scaled by 7, which gives 336 px, so the height falls short of the 360 px width. With the fractional factor of 7.5 both sides come to 360. I will update the expected height and the comment to match. The CourseTest expectations also change, because a reload now keeps the boys tab, so the report size and popup head count go down.